A workflow script that wants an endpoint's stored credentials cannot look up a user on its own. Today the only way is to start the run through an internal call with a user object planted in the startup variables as if a CI trigger had sent it, which an ordinary run or approved trigger cannot do. Scripts should be able to write `User.findById('Administrator').checkoutEndpointCredentials('Db')` directly in an ordinary run and get the login and password back. The endpoint's account attribute should be read from `login`, so a `Db` endpoint with `login` "reports" yields "reports:s3cret".

Right now the credentials test goes the long way round. It builds a workflow and approves it, then creates a CVariableSet and defines `u` with a user from `User.findById(Jobs.wfm().getAdminUser(), "Administrator")`. It fetches the approved WorkflowContainer and calls `internalExecuteWorkflow` with `InstanceStartupInfo.makeCiInfo(vars)` and the `Trigger_1` trigger, and then waits on the instance id. The script itself only says `${u.checkoutEndpointCredentials('Db')...}`. So a script can reach endpoint credentials only when someone hands it a user object. `User` is not something the script can name, and `findById` needs the caller's admin user as its first argument. No user writing an ordinary workflow can reproduce that setup.

I want `User` to be reachable from script expressions, with a `findById` that takes just the id and resolves it against the run's own context. Then a plain `Jobs.run(..., 30000)` is enough. This beats keeping the CI-style injection and documenting it, because that path relies on trigger internals and on knowing the internal execute signature. The endpoint's account attribute is named `login`, not `user`, so the credential lookup has to read `login`. Otherwise the first element of the credentials comes back empty, or as whatever `user` held. That probably also keeps it from clashing with the new `User` name in scripts. Existing endpoints defined with `user` still need a look to see whether they need migrating or a fallback. Whoever builds the script namespace also has to expose `User`, and I should check what `findById` does with an unknown id.

The test should prove that an ordinary run with no injected variables prints exactly "reports:s3cret\n" from the `show` step. It should look the user up twice in one expression, so repeated lookups and repeated checkouts both work. Once the injection goes away, the imports for Date, CVariableSet, InstanceStartupInfo, Workflow, WorkflowContainer and User fall away from the test.